Calls to the shared list adapters and to the visibility helper use named arguments that disagree with each other and with the declared parameters, so the modules do not build. Every caller should use one agreed set of parameter names.

The call sites name their arguments differently. Callers pass holderCreator, itemFactory, itemProvider, createAdapter and similar names for the holder factory. They pass clickListener, getItemType, viewTypeSelector and similar names for the view type, and diffUtil, areItemsTheSame and similar names for the diff callback. Several callers pass isVisible to updateVisibility, but that parameter is declared as visible. Named arguments that match no parameter fail to compile, so I am aligning everything on one vocabulary: viewHolderProvider, viewHolderTypeProvider, diffCallback, arrayListInstructions, and show for the visibility helper.

Renaming the helper's parameter to show is better than renaming every caller to visible. The name reads clearly. In showPopupWindow, the null that follows viewHolderTypeProvider stays positional, so it must still land in the third slot, which is probably diffCallback. The other call sites of updateVisibility and the adapters still need a sweep. A clean compile of all modules is the real check.